Taking a still photo while in video mode (the live snapshot button) is not covered by the swivel test, so we don't know whether it actually saves a JPEG before a recording is made. The test should tap the snapshot button in video mode and confirm that a JPEG lands in the phone's media store. After recording, it should still confirm that an MP4 was saved.

Right now the swivel test enters VideoMode, closes the mode guide, then taps mLiveSnapshotBtn? No — it only taps mRecBtn twice. It waits for ST_CAM_VID_REC and then for isPrevIdle. After that it reads the first entry of PhoneMediaProvider.ROWS and expects "video/mp4". I want the live snapshot path checked too. So before recording, I tap video.mLiveSnapshotBtn's GL view. Then I wait up to 5000 ms for ROWS to become non-empty and assert that the first row's mime_type is "image/jpeg". At that point the JPEG is the only row, so taking the first entry is fine.

This breaks the later check. Once the snapshot row exists, "the first value in ROWS" no longer has to be the video. Its position depends on how the provider map orders keys, which I'd rather not count on. So I change the post-recording assertion to ask whether any row has mime_type "video/mp4". That pins down what matters: both a JPEG and an MP4 were stored. The photo is taken before recording, so the video-mode state checks after it stay the same.